The type-goods list screen's binding class still calls the view model's old accessor names: getChild, getTags, getTitle, getProductList, getItemLayoutPrimary and the rest. Those names no longer match the renamed view model, so the binding is out of step with it. The screen has to keep working as before. That means the selected child, the child names, the products, the title, the item layouts and both click listeners must still be read and observed as they are today.

In executeBindings the binding reads values off the view model inside three dirty-flag blocks. Under mask 0x71 it reads the child and tag LiveData, the primary click listener and the primary item layout. Under 0x62 it reads the secondary layout, the product list LiveData and the secondary click listener. Under 0x68 it reads the title. The view model has renamed these accessors. The LiveData ones now end in "Live": getSelectedChildLive, getChildNamesLive, getProductsLive, getTitleLive. The others now say which list they serve: getTextClickListener, getTextItemLayout, getProductItemLayout, getProductClickListener. So every call site here has to follow. The same renaming is happening across the other screen bindings, and each one maps to its own view model's new names rather than to one shared set.

This is a rename only, so I keep everything else exactly as it is. The dirty masks, the updateLiveDataRegistration slots (0, 1, 3, and tags in slot 4 per the existing comment) and the null-view-model path all stay unchanged. I have to match the pairs carefully. "Primary" means the text/child list and "secondary" means products, so the listener and layout for each adapter must not get swapped. A swap would still compile, because both are listeners and int layouts, but it would bind the wrong rows. Any test should check the following: the title text updates when getTitleLive emits; changing the selected child or the product list triggers a rebind; and a click on a product row reaches the product listener, not the text listener. Other callers of the old getter names probably need a look as well.